UpdateMobileCodePresenter still refers to its base presenter, app data manager, Rx error handler and base view by short, unreadable names such as b_2, g_2, d_2 and e.v.a.c.a.a.b_2. Other presenters in the app are moving to the readable MVP base types, and this one should match them. With those names, nobody can tell at a glance what the presenter extends, what gets injected into it, or what the root-view accessors hand back. The presenter should keep exactly the same behaviour, scope and injection points, but its dependencies and return types should be readable and consistent with the rest of the presenters.

Today the fragment-scoped UpdateMobileCodePresenter extends b_2 with the AccountProfileContract model and view. It gets a g_2 dataManager and an e.v.a.c.a.a.b_2 errorHandler through field injection. It also has six static accessors, firstRootView through sixthRootView, that each return presenter.c typed as d_2. Sibling presenters such as StudyListPresenter, LecturerPresenter and ReportActionPresenter are being moved to base.mvp.BasePresenter, base.manager.AppManager, base.rx.error.handler.RxErrorHandler and base.mvp.BaseView. That tells me these are the readable types behind the old names.

The fix is a type swap, not a restructure. I change the superclass to BasePresenter, type dataManager as AppManager and errorHandler as the fully qualified RxErrorHandler, and make each accessor return BaseView. I keep the qualified form for the error handler, as the other presenters do. I could fold the six identical accessors into one, but the result observers in this package probably call them by name. I leave them alone so those call sites don't have to change. The field c is inherited, so it only resolves if BasePresenter really exposes it under that name. The @Inject constructor, the @FragmentScope annotation and the field names stay the same, so the DI wiring shouldn't notice.

Other code still needs a look. The observers that call these accessors may cast the result or call methods on it, so they need to compile against BaseView. Any remaining references to the old e.v.a packages elsewhere also have to go. The test that matters is that the presenter still builds, gets injected, and returns the view passed to the constructor from every accessor.